Right now, opening the app goes through a temporary live TV path. MainActivity draws its own root, and that root plays the last-watched or first channel with do-nothing close and retry callbacks. The real home screen's TV en vivo tab should drive this instead. The tab should ask home to open the player on the last channel, or the first one, when no channel is open, and should draw a plain backdrop behind it. It also needs a working Perfil tab.

Today LiveTvStopGap reads lastChannel from LiveTvViewModel's state and returns early if it is null. If it has a channel, it calls ChannelScreensKt.PlayerScreen directly with empty ku callbacks for close and retry-auth. So the player it shows can never really be closed or reauthorized. It lives outside the home screen's channel handling. Now that the root (MultiStateLambda case 3) is taking over from MainActivity's AppRoot, the TV en vivo tab goes through Transitions.liveTvHero. That call hands over an onSelectChannel callback, a channelOpen flag, kids and a modifier. The tab should not own the player. It should only say which channel to open and let home open it.

So I am turning it into LiveTvHero(onSelectChannel, channelOpen, kids, modifier). It keeps the viewModel lookup. It puts the selection in a LaunchedEffect keyed on channel and channelOpen, and only calls onSelectChannel when nothing is open and a channel exists. That stops it from reopening a player that is already up. When the player closes, the effect runs again and probably opens it once more, which matches "TV en vivo means watching". If the channel is null, the tab just shows the backdrop. kids is taken but not used yet. The tab draws a Box with the Backdrop background, so I need imports for background, Box and LaunchedEffect.

A test should check that onSelectChannel fires once with lastChannel when channelOpen is false. It should also check that it does not fire when channelOpen is true or when there is no channel.